The live diary detail adapter and several diary screens still carry dead code: unused locals, unused imports, redundant casts and magic numbers. These trigger lint warnings and make the code harder to read. I want this cleanup done without changing behaviour.

In LiveDiaryDetailAdapter.convert, `padLeft` is read from R.dimen.padding_14. The row's RecyclerView.LayoutParams are also cast into `paras`. Neither value is used anywhere in the method. The only reason the RecyclerView import exists is that cast. Both locals are pure leftovers. Reading the dimension or fetching the layout params has no side effect that the row relies on, so I can drop both lines and the import. The drawee ratio, the diary text visibility and the label colour logic stay exactly as they are.

The same kind of cruft sits in the related diary files, so I am cleaning those in the same pass. There is an unused CardView lookup and two unused RelativeLayout.LayoutParams casts. There is a ShareEvent branch that computes strings and then discards them. There are redundant (View) and (boolean) casts. The literal upload status codes 1 and 0 become named UploadImageEvent constants, and `style == 1` becomes the short text-length style constant. Those constants probably live in the other files and need their values checked, so that 1 and 0 keep the same meaning. Nothing should change behaviour, so the tests only need to confirm that the rows still render and that upload events keep the same values.